The screensaver UI still gets its XFunc0 callback type from the old xfunc func package, while its Rx helpers (RxCompat, RxBus2) already come from ralrerix_base_support. Every module should take these shared callback types from that one library, so none of them depends on the old package.

This screen class imports XFunc0 from com.dalsaria.xfunc.func. Its other shared helpers (RxCompat and RxBus2) come from ralrerix_base_support. The functional types are moving into ralrerix_base_support.usage. Usage switches XFunc0, XFunc1 and XFunc1R there, and XLazy switches XFunc0R. If I kept the old import here, this file would hold a different XFunc0 from the one Usage and XLazy expect. Two interfaces with the same name in different packages are not interchangeable, so passing a callback between them would not compile. Keeping both packages alive with adapters would only add wrapping, so I am moving the import instead.

For this file only the import line changes. The code that uses XFunc0 stays as it is, assuming the new interface has the same method shape, which I still need to check. I also need to search the rest of the project for leftover com.dalsaria.xfunc.func references. A clean build is the real test here. The new Rx bridge tests cover RxCompat and RxBus2, not this swap.